The read-only table generator has three problems. It opens the REST properties YAML file and never closes it. For every table that matches the read-only pattern, it strips the foreign keys from the original table definition, so the real table loses its constraints just because an "_RO" copy was made. And shortening an "_RO" constraint name longer than 30 characters crashes when the part before "_RO" is shorter than the excess. The file should be closed after reading, and source tables should keep their foreign keys. Long names should always shorten to 30 characters without an exception, keeping the end of the name where possible.

Right now the generator calls rpYaml.load on a FileInputStream it creates inline and never closes, so the stream stays open until it is garbage-collected. The fix is simple: open the stream in a try-with-resources block, read readonly_resource_pattern into a local declared just before it, and leave the rest of the flow alone. The null check on roResourcesRegex still works because the local is always assigned inside the block or an exception propagates.

The foreign key handling is the real bug. For a matching table, the loop clones each ForeignKeyDefinition, renames it through getROConstraintName, and collects the original names in foreignKeyNameList. It then calls td.removeForeignKey for each of those names on the original td and only afterwards clones td into newTd. The comment treats this as deliberate: cloning after removal gives newTd no keys before the renamed "_RO" keys are added. The cost is that the data dictionary's own definition of the source table is changed, and anything that uses td after this loses its foreign keys. I want to clone first and remove the old keys from newTd. That gives newTd the same starting state as before and leaves td untouched. To make that work, foreignKeyNameList has to be declared outside the if block, initialised to null, so the removal after the clone can see it. The existing null and size checks cover tables with no foreign keys. I also have to update the comment so it no longer says td itself is stripped.

In getROConstraintName, a name over 30 characters is cut by removing roName.length() - 30 characters just before "_RO". If roIdx is smaller than that cut, the substring end goes negative and throws. Such names exist when the prefix is short and the suffix after "_RO" is long. In that case I cut from the part after "_RO_" instead. If roIdx is at most 25, I keep the first roIdx + 4 characters, which is the prefix plus "_RO" and the next character, and then append the last 26 - roIdx characters. That adds up to exactly 30 and keeps the end of the name. If roIdx is above 25, the prefix and "_RO_" would leave no room for any of the tail, so I simply take the first 30 characters. The normal case, where roIdx is at least the cut, behaves as before. One edge still needs a look: if indexOf returns -1, the new branch would run with odd results. Presumably the name built earlier in the method always contains "_RO", but I should confirm that.

Tests should cover several points. After generation, the source table definition still reports all its original foreign keys, and the "_RO" table has only the renamed ones. A name with a short prefix and a long tail comes out at exactly 30 characters and ends with the original tail. A name with the prefix past index 25 is truncated to 30. A normal overlong name still loses characters just before "_RO". The YAML stream is closed after reading.